The menu tests that open the camera screen and then the menu are unreliable. They depend on static state left over from earlier tests, such as the capture mode and the regular-user flag. Their wait helper gives up quietly when time runs out. Assertions run before the work queued by dialog-button and shot clicks has been processed. The save-location test also assumes a storage layout that is not set up. I want these tests to start from a known state, fail at the real cause, and check what the app actually does once each click has been fully handled.

Today `MenuJobsTest` starts each test with whatever static state the last test left on `MainActivity`. `setCaptureMode` and `isRegular` are static, so a test that switches to another mode or marks the user as regular changes how the next test's camera screen and menu behave. The only cleanup is the `@After` tear-down of the started controllers, and it does not restore those statics. I will add a `@Before` that puts the capture mode back to 0 and clears `isRegular`. That way every job starts from the plain default screen, and the order the tests run in stops mattering.

The wait helper spins the main looper until a condition holds or its time runs out. Then it simply returns, so a condition that never came true only shows up later as a confusing assertion somewhere else. I will end it with an assertion on the condition, so a timeout fails right at the wait. In `openMenu`, the condition with cameras attached is `cameraFi.getVideoSize() != null`. That only says a video size was chosen. What the menu really reads is the connected-camera description, so I will wait until `DeviceUtils.getConnectedCameraInfo(main)` is non-empty. That is closer to "the menu will see a camera". It probably also holds up better if a size is set before the device counts as connected. While I track down why the camera case is unstable, I will turn on `CameraFi.DEBUG`, send Robolectric's log to stdout, and print the camera info, the first audio sample rate from the intent, the camera count and the UVC camera. These are diagnostics and should come out once the cause is clear.

Dialog buttons and the shot button do some of their work through posts to the main looper. So an assertion made straight after `performClick()` can run before the started activity, the saved prefix or the tracker hit exists. Instead of adding an idle call after each click site, I will add a small `click` helper that clicks and then idles the main looper. I will use it for the audio dialog's positive button, the three feedback dialog buttons, the prefix dialog and `imageViewShot`. Plain view clicks that open a dialog synchronously stay as they are. `IntroJobsTest` needs the same idle after its rate prompt. Its start-button test will expect `EventActivity` started before `MainActivity`, so the expected order flips.

For j27, the save-location spinner is built from the external directories. The test only adds `sdcard1`. I will add an `emulated` directory first so that primary storage exists, and the secondary card lands where the listener and assertions expect it. This likely matters because the listener passes the spinner position straight through as the stored value.

That listener has its own problem. After its first-event guard, every selection calls `setSaveLocation` and refreshes, including the selection the refresh itself makes when it re-selects the stored location. I will only apply a selection whose position differs from `cameraFi.getSaveLocation()`, and update the comment to say so. That keeps user changes working and stops the repeated refresh.

The tests should pin down the following. The menu opens with a camera listed. The audio level change survives confirming the dialog. The feedback buttons start the market, bug-report and suggestion intents. The shot and screen-view hits reach the tracker. The prefix becomes `PIC_`. Picking the SD card location is stored exactly once, without a loop.